On share pictures, the theme-store source text (oppo_theme_store) is misplaced whenever the device's short screen side is smaller than the canvas width. In that case it is drawn at the canvas origin, with no horizontal centring, no padding and no vertical offset. The text should be positioned consistently for every screen size. The recTop value used for placing the mask rectangle also needs to follow the mask's vertical scale.

Today the source text is only translated when PhoneParamsUtils2.screenShortSide is at least canvas.getWidth(). That translation uses half the width difference plus share_title_left_padding horizontally and textY*yMaskScale vertically. When the short side is narrower, nothing is translated, so the text lands at the top-left of the canvas. That is the bug. The fix is to add an else branch that applies the same formula. The difference term becomes positive, which centres a layout of width screenShortSide inside the wider canvas, and the same vertical offset applies. I am not folding the two branches into a single translate. The first branch overwrites canvasWidth with the offset, and the following code may read that variable, which still needs a look. So in the else branch I compute the offset inline and leave canvasWidth holding the real canvas width. Whether the later layout code expects the overwritten value only in the first case also needs checking.

Separately, recTop is currently rectTop / bitmapHeight. I am replacing it with yMaskScale so the rectangle's top follows the same vertical scale used to draw the mask. This probably matters for the 1080×2280 special case, which reads recTop afterward. A test should check the text origin in both the narrow and wide screen cases, including equality, where the offset is exactly the padding.